The custom views read their XML attributes by hard-coded numeric position in the styleable arrays. The toolbar's elevation level is read this way too. If an attribute is added, renamed or reordered, each view silently reads the wrong value. Attribute reads should be tied to the attribute names so they stay correct when the declarations change.

Right now DorraTraToolbar calls typedArray.getInt(0, 0). That works only because the elevation level happens to be the first entry of R.styleable.DorraTraToolbar, and a comment is the only thing recording that. Styleable arrays are generated from the attribute declarations, and the index order probably follows the attribute ordering instead of how the declarations were written. So adding another attribute could shift the index, and the read would quietly return some other value without any compile error. The generated R.styleable.DorraTraToolbar_dtt_elevation_level constant always tracks the correct position. Using it makes the comment about index 0 unnecessary. I keep only the note that a missing attribute yields 0.

The same fragility exists in DorraTraTextView, HorizontalButton, EditBottomTabStripBtn and LargeButton. LargeButton also has hasValue checks that use raw indices. I convert all of them together. The defaults and the try/finally recycle stay as they are. A test should inflate the toolbar with and without the attribute set and check that the elevation level is the configured value or 0.